The static setBadgeView on FragmentFifth crashes if a new-message count arrives before the fragment's view has ever been inflated. It should do nothing in that case rather than fail. The count appears later, once the view is built, so the app must not crash meanwhile.

setBadgeView is static and reads the static field v to look up the BadgeView with findViewById. The field's comment says the method may only be called after onCreateView has inflated the view, but nothing enforces that. When a caller, probably message polling or a push handler, calls it earlier, v is still null and the lookup throws a NullPointerException.

I want a null guard that returns early when v is null, and I'll update the field comment so it no longer states a precondition callers can't rely on. Dropping the early count is fine because the comment I'm writing says initLayout shows the count once the layout is built. That still needs a quick look. Keeping the per-call lookup means the badge follows a newly inflated v. Any nonzero count, negatives included, still shows the badge. A test should call setBadgeView while v is null and expect no exception, then inflate and check that the badge updates.